In the rich content editor, a photo taken with the camera is not set as the image to upload. Only picked images work, so users who shoot a new photo lose it. The smiley setter's name, `setSmileyManager2`, is also unclear and should become `setSmileyManager`.

The delegate handles the image picker's results. A local path goes through `onImagePathSet`, and a remote URL goes through `onImageUrlSelected`, which is marked as an interface override. The picker's callback interface probably gains a method for an image saved by the camera and drops the URL one. So this class has to implement the new method, and the `@Override` on `onImageUrlSelected` must go or it will not compile. I keep `onImageUrlSelected` itself as a plain public method, since other code may still call it; that needs a look. A camera photo ends up as a local file path, so the new callback simply forwards to `onImagePathSet`. It does not copy that logic, which keeps one upload flow for local images.

I am also renaming `setSmileyManager2` to `setSmileyManager`. Every caller of the old name must be updated. A test should pin down two things. First, a camera-saved path leaves the editor in the same state as picking that same local path. Second, setting the smiley manager still passes it to `smileysContainer` when one exists, and does not fail when it is null.